The fans list screen still loads its pages through the view model's generic member-loading request, which is being reworked alongside other files. The screen should keep paging fans the same way (same offset, page size of "10" and fuid) so both "my fans" and another user's fans still load.

Right now `requestFansPage` calls `mViewModel!!.loadMembers` with an offset of `(mPage - 1) * 10`, a page size of "10" and `fuid`. `initView` reads `fuid` from the "fuid90dsa0" intent extra and defaults it to an empty string. An empty value means the user's own fans and sets the title to "我的粉丝". The view model's request is probably being renamed to `loadNearbyMembers` in the other files, so this call has to move to that name. The arguments stay exactly as they are, and the comment in `initView` that names the method needs the same update.

The new name suggests nearby members rather than fans. Before relying on it, I still need to confirm that it honours `fuid` and returns fans data, and that nothing else still calls the old name. A test should check that page 3 requests offset 20 with size "10". It should also check that both an empty and a non-empty `fuid` are passed through unchanged.